Calls to the Tencent Cloud upload helpers pass the upload type as a bare number: 2 for images, 1 for videos, 3 for music. Readers can't tell what a call does without looking up the helper, and a wrong number is easy to miss. Each upload call should state its image, video or music type by name.

In the live anchor entry activity, the upload dispatch chooses a branch by `nowUpload.getResouceType()` and calls `txLiveUploadUtils.uploadFilesToTX`. The last argument is a literal: 2 for the image branch, 1 for the type-11 branch, and 2 again for `ISVIDEO_COVER`. Nothing at the call site says what those numbers mean, apart from the size-like argument next to them (101 or 500). `ReleaseVideoActivity` has the same problem with `TXUploadUtils`, which also takes 3 for music.

I'll give the helper classes named constants for each upload type and use them at every call, so the values the helpers receive stay exactly the same. I'm not switching to an enum, because that would change the helper signatures and their internal switches for a change that is only about readability. The constants must equal the old literals, 2 for images, 1 for videos and 3 for music, in both `TXLiveUploadUtils` and `TXUploadUtils`. A test should pin those values so the observers that route results keep working.